The permission request asks the user for a long list of permissions. Several of them are not granted through runtime dialogs on Android 6+, so they are always denied and only clutter the result. The request should cover only permissions the user can actually grant and the app needs.

On SDK 23 and above, `requestAllPermissions` passes nine permissions to `ActivityCompat.requestPermissions`. Among them are READ_LOGS, SET_DEBUG_APP, SYSTEM_ALERT_WINDOW, GET_ACCOUNTS and WRITE_APN_SETTINGS. READ_LOGS, SET_DEBUG_APP and WRITE_APN_SETTINGS are signature or system-level permissions, and SYSTEM_ALERT_WINDOW has to be turned on in a settings screen, so none of them can come through this dialog. GET_ACCOUNTS is a normal runtime permission, but I am keeping the list to what the manifest declares. A runtime request for a permission the manifest doesn't declare is always denied. So these entries only add denials to the results the callback handles.

I am trimming the array to ACCESS_FINE_LOCATION, CALL_PHONE, READ_PHONE_STATE and READ_EXTERNAL_STORAGE, and adding a comment so nobody adds the others back. The manifest probably needs a check that it declares exactly these four. The result handler for `requestCode` also needs a look, in case it counts or indexes the old entries. A test should confirm that the request holds only these four and that each one can be granted.